Turning on upload compression does nothing today. With compression configured, video uploads still send the original file, because the compression step always reports that nothing was compressed. Users who upload large videos pay the full size in time and data.

When compression is requested and the record is a video, the upload should send a smaller compressed copy. It should use the software encoder when that is configured, and it should report how long compression took. Small or low-bitrate videos stay as they are, and cancelling the upload also cancels compression.

Right now compressIfNeeded ignores all of its arguments and returns false. So isCompressed never becomes true and the uploader always reads the source path. The record already has metadata slots that a compressed copy can use. I need to fill them in so the rest of the pipeline picks up the smaller file without changes elsewhere.

I'll return early unless need is set and the source looks like a video. I check VideoRecordUtil.isVideoRecord first and fall back to the MIME type from the file name, because some records probably come in without the video flag. The output goes to a per-record file in the app cache directory (upload_compress/<recordId>.mp4). I create the parent directory and delete any stale file left by an earlier attempt. VideoCompressor gets the source, the target, the listener and soft, and it runs blocking. Its own skip rules decide whether small or low-bitrate inputs are left alone. Cancellation relies on the listener throwing, so the method now declares throws Exception and callers must handle that. If the result is not a success, or the output is missing, empty, or not strictly smaller than the source, I delete it and return false. A copy that is no smaller gives no benefit. On success I store the path, a SHA-1 hash of the copy, its size and costTime in the metadata. The hash is what the server checks, so the content hash has to come from the bytes actually uploaded.

The test should create a large noisy clip, upload it with compression on for both the soft and hardware paths, and check four things: the uploaded bytes are smaller than the source, the declared size matches those bytes, compress_time is present and non-negative, and the output has the expected dimensions and codec.